The newsfeed code reaches its resources through side classes like AnimRes, StyleRes, XmlRes and ArrayRes in jp.trilltrill.newsfeed instead of the generated R class. That spreads resource lookups over several indirections. References should go straight to R so the wrapper classes are no longer needed.

In FeedViewPagerFragment the coach-mark block loads its menu animation with AnimationUtils.loadAnimation using AnimRes.trill_menu_image_animation. The fade-in and fade-out next to it already use android.R.anim, and the file already imports jp.trilltrill.newsfeed.R. So the AnimRes import is the only thing tying this file to the wrapper. I will point the call at R.anim.trill_menu_image_animation and drop the import. The animation is assumed to be the same resource under R.anim, which I still need to confirm in the res/anim folder. The rest of the coach-mark setup does not change.

The same swap applies across the package. AnimRes becomes R.anim in SettingsActivity, InfoActivity, MarketFeedsActivity, ContactActivity and the notification settings screens. StyleRes becomes R.style, XmlRes becomes R.xml, and ArrayRes becomes R.array. Any file left on a wrapper would stop compiling once those classes go, so a full build is the real check. After that, a quick look at the coach-mark animation and the screen transitions should show them behaving as before.